In QuestionHeader, the section title is copied into a throwaway local `str` before the null check and text call. This adds noise and hides which value is being validated and rendered. It should use `sectionTitle` directly, keeping the same non-null check and the same displayed text.

Right now the header copies `sectionTitle` into a local `str`. It runs `Intrinsics.checkNotNull(str)` on that copy and then passes `str` as the first argument to `C.X0_2.b`, with `q.S_2.a()`, `E0.m_2.g` and the flags 196608 and 131036. The alias does nothing: it is assigned once and never reassigned. A reader has to trace it back to see that the checked value and the rendered value are the section title. Related classes such as ResultButtonLabel, PaymentDetailRow and NewAchievementLambda are dropping the same kind of pass-through locals.

I'll run the null check on `sectionTitle` itself and pass `sectionTitle` straight to the text call, leaving every other argument alone. Order stays the same: the check still runs before rendering, so a null title fails at the same point as before. Nothing else in the method reads `str`, and the questions-count logic below is not affected. A test should confirm that the rendered header text equals `sectionTitle` and that a null title still fails the check.